Receiving a record through the DB interface handler does not fill the record from the layout correctly. The key-column and apply-column extraction loops start their column index at 1 and stop at the column count, so the first layout column is never read and the last step asks for a column past the end of the list. Values can also be left over from an earlier pass. Each record should hold exactly the layout's columns, in order, so the executor binds every field to the right placeholder.

Both extraction methods read the column list from the layout (`getKeyColumnList()` in one, `getApplyColumnList()` in the other) and loop `for(int i=1; i<=maxSize; i++)`, calling `get(i)` on that `ArrayList`. Index 0 is never visited. On the last step `i` equals `maxSize`, which is one past the end of the list, so `get` throws. The surrounding `catch(Exception e)` absorbs it, which leaves the record partly filled. The apply method writes into the same `targetRecord` slots as the key method. Nothing empties the record first, so entries from an earlier fill can remain next to the new ones.

I will make both loops zero-based, `i=0; i<maxSize`, so that list position and record slot are the same number. I will also call `targetRecord.getInfo().clear()` before each fill, so the record holds only the columns of the current pass. The apply pass then replaces the key values from slot 0 instead of overlaying them. The other option is to keep slots 1-based and subtract one only on `get`. I rejected it because it keeps an offset between the list and the record that is easy to get wrong. It is clearer to keep slots 0-based and let the executor add one when it binds JDBC placeholders, which start at 1. I will update the comments to say slot i binds to placeholder i+1.

The executor's binding code still needs a look and probably has to change to bind slot i to placeholder i+1. I also need to check that `setInfo(i, …)` works on a record emptied by `clear()`. If it is a plain positional `set` on a list, writing slot 0 of an empty list fails. A test should cover a layout with one key column and with several, and check that the first column lands in slot 0 and nothing is lost at the end. It should also check that a key fill followed by an apply fill leaves only the apply values in the record.